The profile code in this class is hard to read. Almost every `new CrmJson()` is wrapped in a pointless cast to `CrmJson`, and one declaration sits on the same line as a closing brace. The 404 refresh path reads a "DebugMode" system property and then does nothing with it. The wait loop also has a separate exception check that matches exception class names by string. I want this cleaned up so the profile read, merge and refresh paths are easy to follow and review. The same tidy-up is going on in the neighbouring config and sender classes.

Right now keepServerFields, the merge path and the 404 branch of the refresh all build their JSON holders as `((CrmJson)new CrmJson())`. The decode call even casts `outJson`, which is already a `CrmJson`. These casts do nothing, and dropping them cannot change behaviour. In the merge path, `CrmJson merged` is declared on the same line as the closing brace of the error check, which makes it look like part of that block. It belongs on its own line. In the 404 branch, after re-encoding the profile fetched back from the server, the code reads `System.getProperty("DebugMode")` and tests it with an empty body. That has no effect, so it can go.

The one part that needs thought is the wait loop, probably waitForResult. After the branch that sets `resultCode = -1` and returns, a second block checks `lastException`. It compares the exception's class name against "java.io.IOException" and "java.net.ConnectException", logs "No Internet connection" only for those, and sets `resultCode = -1` and returns for any non-null exception. If I delete that block, a stored exception no longer ends the wait with -1 unless the earlier condition already catches it. I have to confirm that before removing it. If it is not covered, the loop would reach `isWaiting = false` and the caller would read whatever resultCode was left. In that case the right move is to fold the exception into the earlier check rather than drop it.

A test should pin down a few things. keepServerFields should still keep the same keys. The 404 path should still store a minimal profile with `total_playtime` 0 and read it back. A connection failure during a wait should still leave resultCode at -1. The other classes are getting matching cleanups: redundant casts, clearer local names like `fieldKey`, `validStores`, `encrypted` and `changed`, and reuse of `instance` in ConfigManager.